The notice tests build the "someone wants to join your circle" push in two different ways. The test for pushed notices that count on the message tab assembles that push by hand: the applicant never actually asks the server to join, and sex and birth are fixed values rather than the registered user's own. Meanwhile, the shared helper that does file a real join request always labels the circle "太极拳", whatever circle it is given. I want every join-request notice in these tests to come from a real request, carry the right circle name, and use the registered user's data. Unused imports in the file should also go.

Today `pushedNoticesCountOnTheMessageTabAndOpenWithTheirData` registers an applicant with `register` and then calls `push(9, ...)` directly. It passes the circle id, the name "晨跑团", the user id and nickname, a hard-coded `sex` of 1, a `birth` of 631152000 and the content "想一起跑步". Nothing is ever posted to `circle/joinCircle`. So the owner gets a notice about a request the backend has no record of. Any part of that test that opens the notice and reads data back from the server is leaning on a fiction. The private `applicant` helper already does this properly: it registers the user, asserts that `circle/joinCircle` returns code 0, and only then pushes type 9 with the user's own `sex`. But it writes "太极拳" into the `name` field no matter which circle id it receives, so it only fits the two tests whose circle happens to be called that.

The cause is simply that the circle name is baked into the helper. The first test uses a different circle, "晨跑团", so it could not reuse the helper and copied the push by hand instead. I'll give `applicant` a circle-name parameter between the circle id and the nickname, and pass it through to the push. The tests that use 太极拳 then supply that name explicitly: `requestsToJoinMyCircleAreApprovedOrRefused` for 小赵 and 小钱, and `aRequestHandledElsewhereIsReportedWhenAgreedTo` for 小孙.

Another option would be to have the helper look up the circle's name from the id. That would mean an extra server call inside a test utility, and it would hide the value the assertions compare against. Passing the name keeps each test readable at the call site.

With the parameter in place, the first test replaces its `register` plus hand-built push with one call, `applicant(circle, "晨跑团", "阿青", "想一起跑步")`. It keeps the returned JSON because the following follow push (type 17) still needs `applicant.get("user_id")`. The ordering shifts slightly. Registration now happens after `openMain()` and after `before = badge()` is read, rather than before. Registering another user shouldn't touch the current user's badge, but I should confirm that `register` and the join post don't disturb the logged-in session that `MyApp.getUser_2()` relies on. The pushed payload also changes. `sex` now comes from the registered user rather than being fixed at 1, and `birth` is no longer sent because the helper never included it. I need to check whether this test's later assertions on the opened notice expect a birth or age value. If they do, I'll add `birth` to the helper rather than dropping the check.

While here, I'll remove the imports that nothing in the file uses anymore: `Robolectric`, `ShadowToast` and the static `assertNull`. No other file depends on this private helper, so the signature change stays local. The tests should keep pinning down three things: the badge count rising by the pushed notices, the join request resolving against a real pending application, and the notice showing the circle name that was actually pushed.